The workflow drag-to-reorder callback on the main screen is hard to read. It passes bare numbers where named ItemTouchHelper and Context constants exist, uses generic local names such as arrayList and jsonArr, and after saving the order it does work whose result is thrown away. I want it tidied so a reader can see from the code itself what it does: which drag directions are allowed, which action state dims the row, and how the order is saved. Behaviour must stay exactly the same, including the stored workflowOrder value and the handling of out-of-range moves.

Today WorkflowDragCallback passes 3 and 0 to the SimpleCallback constructor. The comment explains that 3 means UP (1) plus DOWN (2) and that 0 allows no swipe. In onSelectedChanged it compares actionState to 2 before dimming the row to 0.85 alpha. When it saves the order, it opens the "endpoint_lite_plus_config" preferences with mode 0. It builds a JSON array of workflow ids and stores it under "workflowOrder" with apply(). After that it reads AppState.settings into a local that is never used, and it calls CollectionsKt.toMutableList(ids) and discards the result. The comments have to do the work that the code should be doing.

My plan is to use the constants the framework already provides: ItemTouchHelper.UP | ItemTouchHelper.DOWN for the drag flags, ItemTouchHelper.ACTION_STATE_DRAG for the state check, and Context.MODE_PRIVATE for the preferences mode. That last one needs the android.content.Context import. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I also want clearer local names: workflows in onMove and idArray for the JSON array. I'm doing the same kind of cleanup in StepDragCallback, WorkflowLauncher and ScanRecordAdapter so the drag callbacks and the preference access look alike. I'm keeping the existing remove-then-add move and the bounds check rather than switching to Collections.swap. A swap would give a different order when an item moves more than one position in a single step.

I'm deleting the two dead statements. The toMutableList call only builds a list nobody uses. The AppState.settings read only assigns a local that is never used. Before I drop it, I still need to check whether anything relies on that read, for example class initialization of AppState happening at this point. That seems unlikely, but I want to confirm it. Nothing else in the save path changes: the key, the preferences name, the JSON format, apply(), and the path that throws for an uninitialized workflowAdapter all stay the same.

A test should pin down the outcome. After dragging from 1 to 3, the list and the stored "workflowOrder" string should match the earlier result, with the item at index 3 and the ids in the new order as a JSON array. Moves where a position is -1 or past the end should still return true and leave the list untouched. The row should dim to 0.85 only in the drag state. Swipe should remain disabled.